Our GraphQL operation classes are inconsistent in what they call the same things. Some use getName, getOperationName, getOperationId or getId, and the variable writer is called write, writeTo, writeVariables or serialize. Align MegaMenuQuery and the others on the shared Operation naming so every operation exposes one uniform API.

MegaMenuQuery overrides getName(), getAdapter() and writeVariables(JsonWriter, CustomScalarAdapters). Other operations overriding the same methods pick different names: getOperationName, getId, operationId, responseAdapter, write, writeTo, serialize. Because the classes are annotated @Override, the Query/Mutation/Operation interface must be renamed in step with them. Otherwise nothing compiles, so the interface probably changes to name(), adapter(), id(), document() and serializeVariables() alongside. I'll adopt those names everywhere rather than keep getter-style names. Several classes already disagree on the getter spellings, so converging on the short interface names fixes the drift in one pass.

Bodies stay as they are. MegaMenuQuery still returns "MegaMenuQuery", still wraps QueryAdapter2.INSTANCE in an ObjectAdapter with false, and still writes no variables, only the null checks. Callers that invoke the old names, and operations not shown here, need a look so they use the new methods. A compile of all operations against the interface, plus a test that name() and serializeVariables() output are unchanged, pins it down.